The takeout tests never check the two rules that should block an order. A cart below the shop's minimum must not be orderable. A delivery address outside the delivery range must also stop checkout, with a warning shown and the pay button disabled. Without a test, a regression could let such orders through. Add coverage for both rules.

Today the takeout tests cover adding goods and filling in the order address. Nothing checks the gating on the cart footer or on the order-confirmation screen. The shop "惠客宝西湖店" shows "¥20元起送" in to_goods_sure_text until the cart reaches the minimum, and to_goods_sure should then not be clickable. After a second item is added the text should become "去结算". For the range check, I don't add a new fixture. I move every saved address in the fake user to coordinates 116.4110, 39.9140, which I expect to be outside the shop's delivery radius. Then I proceed to confirmation.

The test should pin down four things. The button's clickability while the cart is under the minimum. The text change once the minimum is met. warn_container being VISIBLE on the confirmation screen. to_oc_pay not being clickable. I change every address rather than only the default, so whichever address gets preselected is out of range. The MyAddressActivity action codes 4034 and 4035 are being swapped alongside this, so address-related fake-server responses probably need a look.